Across the data-access classes, several methods store a value in a local variable only to return it on the next line, or assign values that are overwritten before use. This adds noise and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In Base, getModel builds a Model into a local m and returns it. delete() stores the delete_all() count in an int before returning it. The id lookup assigns field.get(this) to id and then returns it. None of these temporaries carries a name that explains anything, and none is used again, so I return each expression directly. The same pattern shows up in Session and SqlQueryImpl, along with a StringBuilder that is built and then replaced, and a reassignment of n that is probably redundant and needs a check that n already equals columns.length at that point. Those get the same treatment.

There is one subtlety in the id lookup. The return sits inside a try whose catch handles NoSuchFieldException, so inlining must keep the return inside the try. The exception handling then stays as it is. In delete(), the int return type is kept, so no boxing is added. Because behaviour must not change, the existing tests are enough. I would confirm that delete() still returns the affected-row count and that a new record's model still resolves.